The Play Store fallback in the menu listener builds its web URL with an explicit StringBuilder chain. This is noisy and inconsistent with the market:// line just above it. Make it read as plain string concatenation while keeping the same URL and behaviour.

In AchkalMenuItemListener's onItemClick, the rate-app branch first tries a market://details?id= intent with the package name. If that throws ActivityNotFoundException, it falls back to an http play.google.com details URL. That fallback is assembled with new StringBuilder(...).append(context.getPackageName()).toString(), while the line right above it simply uses "+". The two produce the same string, since the compiler turns "+" into equivalent building anyway. So the verbose form buys nothing and hides how closely the two URLs mirror each other.

I'll switch the fallback to "+" concatenation and leave the URL text, the catch and the break untouched. The same pattern sits in ChkilatMenuItemListener and in the "Error" toast in LanguageClickListener, so I'll tidy those the same way. A test should check that when no market handler exists, the started intent carries exactly the http details URL ending in the package name.